A leave application cannot be submitted unless a leave type has been picked: the form silently does nothing while the type is empty. The type should not be required to send a request. Begin and end time, a non-zero day count and a reason are still required.

The submit handler in ApplyLeaveActivity only builds the HttpClientUtil request when several fields are filled. type must be non-empty. endTime and beginTime must be non-empty. days must not be "0", which also catches an unpicked or empty range. content must be non-empty. The comment notes that an unpicked type leaves type empty, so a user who skips the type never gets past this check. I will drop the type condition and trim the comment to match. I will not fill type with placeholder text, because that would send a fake value and hide whether a type was really picked.

The other checks stay exactly as they are. The code that builds the request probably reads type.getText() and will now send an empty string. That path, and how the server handles an empty type, still needs a look. A test should cover two cases. With an empty type and valid times, days and content, the request is made. With days still "0" or content empty, submission is still blocked.